The query screen has three faults. Typing a limit that is not a number, such as ".", in the stock query crashes the screen, while an empty limit at least shows the "fields empty" warning. The doses of a chosen day can come out wrong when a weekly cycle alternates across the new year, for example between 29 December 2025 and 5 January 2026. A therapy that runs only today can also drop out of the day's list, depending on whether the day is asked for in the morning or the afternoon. Every case should give a warning or the correct doses.

In clickQueryQuantita, an empty field calls displayDialog(R.string.MsgCampiVuoti) and the query then runs with a limit of 0. A non-empty field goes straight into Float.valueOf. A lone "." passes the length check, so Float.valueOf throws NumberFormatException and nothing catches it. I will catch that exception and show the same MsgCampiVuoti dialog. I will not return early, so the behaviour matches the empty case: a warning, then the query with a limit of 0. A test can loop over "" and ".", call ShadowDialog.reset() on each pass, and check for an AlertDialog carrying that message. The message passed to assertTrue should name the input, so a failure shows which one broke.

The time-of-day problem is in Utility's isAlarm. It sets Calendar.HOUR to 0 on the asked calendar and on the start and end calendars. HOUR is the 12-hour field, so in the afternoon it only moves the time to 12:00, not midnight. The start and end calendars come from Calendar.getInstance(), so they take the half-day of the current moment. If the caller passes a calendar from the other half of the day, the day being asked about and the therapy's own day boundaries sit twelve hours apart. A therapy that starts and ends today can then fall outside its own range. Using HOUR_OF_DAY in all three places puts every one of them at real midnight. To test this, I can flip AM_PM on a calendar for today, call isAlarm on a QueryActivity with a single-day therapy, and expect exactly one dose in the list.

The new-year case needs a look at how isAlarm works out which week of a weekly cycle a date falls in. My guess is that it relies on a week-of-year field, or on something that restarts in January. In that case the count from 15 December breaks when it crosses into 2026, because the late-December Monday can already count as week 1 of the next year. The safer approach is to count whole weeks from the therapy's start date using only the day difference. That is also why the midnight fix has to come first: those day differences only hold when every calendar sits at 00:00. The test uses the scenario from the task: a two-week cycle starting Monday 15 December 2025, half a tablet in the first week and one in the second. It expects 0.5 on 29 December and 1.0 on 5 January.

Other code needs the same care. The therapy summary also takes differences between calendars, so a one-day therapy should still read as lasting one day in a time zone west of Greenwich. Working in UTC avoids both the shift and daylight saving. Several places also leave cursors and helpers open. In the stock query, db.close() currently runs only inside one branch, so both the cursor and the database should be closed once the method is done.

One more small fix: onDestroy should only show the interstitial when the activity is really finishing, not when a rotation destroys the screen.